The ButterKnife view binder for MyFragment looks up its views by raw integer resource ids, such as 2131231529, instead of by name. Those numbers are only valid for one particular build of the resources. Adding, removing or renaming any resource can shift them. When that happens, binding either fails outright or attaches a field or click handler to the wrong view.

I want every lookup in this binder to refer to the app's named view ids, so it stays correct as the layouts change. The other binders in the app have the same problem and need the same fix.

Right now MyFragment$$ViewBinder.bind calls finder.findRequiredView and finder.castView with hard-coded integers. These cover login, yesMycenterImage, name, companyname, noKefuImage, llLogin, rlTop, outLogin and tvVersoncode, plus a click-only lookup for the customer-service row. The same numbers appear in other binders. For example, 2131231561, 2131230934, 2131231569, 2131232146 and 2131231708 also show up in MyFragment2's binder for name, companyname, noKefuImage, tvVersoncode and rlKefu. Each one is a frozen copy of a value the resource compiler assigned at some point.

Those values are not stable. The resource compiler hands out ids in order, so one new view id anywhere in the app can renumber everything after it. findRequiredView would then either throw for a missing required view, or quietly return a different view. castView might then fail on type, or succeed and leave the fragment driving the wrong widget. For login and outLogin, the wrong view would also get the click listener.

The fix is to import com.example.ywt.R and replace each literal with the matching R.id constant. I'm not changing the binder's structure. I also considered resolving ids at runtime with getIdentifier, but that is slower and loses compile-time checking. Named constants give a build error when an id disappears, which is exactly the failure I want. The description strings passed to the finder, such as "field 'login' and method 'onClick'", stay as they are. They name the Java fields and the method, not the ids, and they only feed error messages. The listener classes MyFragmentClickListenerOne, Two and Three are untouched.

Most of the mapping is obvious from the field names: name, companyname, noKefuImage, login and outLogin keep their names. llLogin maps to ll_login, rlTop to rl_top, and tvVersoncode to tv_versoncode. Two cases need care. First, yesMycenterImage does not match its id by name. The id I believe it points at is iv_head, and I need to confirm in the fragment's layout that iv_head is the view that field should hold. Second, the click-only lookup, 2131231708, is the same number MyFragment2 binds as rlKefu, so it should become R.id.rl_kefu. If any of these ids is missing from the layout this fragment inflates, the required lookup will throw at bind time. So each one is worth checking against the layout, not just against R.

The same replacement has to happen in every other binder that still uses literals: MyFragment2, MessageFragment, TextViewActivity, TestActivity, AddGongGaoActivity, ShoppingCarAdapter's GroupViewHolder, and any others with numeric ids. Each needs the R import unless it already has one; AddGongGaoActivity already uses R.id.title. MessageFragment's mWebView maps to wv_office, the same id TextViewActivity uses. Once everything builds, I'll search the project for 2131 literals to make sure none are left.

For testing, I'd inflate MyFragment's layout, run the binder against it, and assert four things. Every bound field is non-null and has the expected widget type. login, outLogin and the rl_kefu row each have a click listener that reaches MyFragment.onClick. unbind clears the bound fields. A similar smoke test per binder would catch any id that is wrong or missing from its layout.